The video player screen's tests don't match how people actually use the player, and they leave gaps. The player is started from the application instead of from a list screen. Popups are found by digging through the window manager's view list. Speed changes can't be checked properly because the test media player has no playback parameters. The cover spin is checked in a way that doesn't show the right animation is running. Nothing covers a start position past the end of the list. I want tests that mirror real use and that confirm two things: changing speed keeps the video playing, and an out-of-range position closes the screen.

Today `open` sets `App.videoList` and calls `VideoActivity.Launcher.start` with the application as the context. It then builds the activity from the application shadow's next started intent. No user reaches the player that way. A row on a list screen is tapped, and an activity starts the player. I'd rather the test start from a plain `Activity` built with Robolectric. Then the launcher gets an activity context, and the intent comes from `shadowOf(list).nextStartedActivity`. That way, anything that depends on the caller being an activity, such as task flags or a result, is exercised the way it is on a device.

`popupView` currently extracts `ShadowWindowManagerImpl` from the activity's window manager. It walks the attached views newest-first and takes the first one that has the id. That relies on shadow internals, and it could pick up a view from some other window that happens to share an id. The speed list is shown in a popup window, so `shadowOf(app).latestPopupWindow.contentView` is the direct and public way to reach it, and it's what the set-password test already uses. The catch is that this only sees the most recent popup. That's fine here, because each lookup happens right after the click that opens the popup.

The speed check is where the current test is weakest. Robolectric's `MediaPlayer` shadow has no playback params, so setting a speed on the real player either fails or is swallowed somewhere. Asserting `mVideoView.speed` equals 1.25f says little about whether playback survives the change. I'll add a small shadow that extends `ShadowMediaPlayer` and simply stores and returns a `PlaybackParams`, the way a device would. I'll apply it with `@Config(shadows = ...)` only on `controlBarButtonsActOnThePlayer`, so the other tests keep the stock shadow. With that in place I can also assert that the state is still `VideoView.STATE_PLAYING` after picking the fourth speed row. That's the user-visible promise: changing speed doesn't stop the video. The check that reopening the popup highlights position 3 stays as it is.

For the music cover, `assertNotNull(coverImage.animation)` only says that some animation is attached. It can also depend on how and when the view clears its animation. `shadowOf(coverImage).animations` records the animations started on the view. Asserting that it contains `bgView.rotateAnimation` ties the check to the exact rotation the background view owns. The test then doesn't pass on an unrelated animation or fail on timing.

I'll add `aPositionPastTheListEndClosesTheScreen`: open at position 2 and expect `isFinishing`. The test list is short enough that 2 is out of range. The screen should close rather than crash on an index or sit there with nothing to play. I still need to look at `VideoActivity`'s start-up to confirm it guards the index and finishes. If it doesn't, that guard has to go in alongside the test.

Related tests move at the same time. The home test support now dates videos by creation order, so the expected orders there flip. `VideoController.muteView` widens to `View`. None of that should touch this file beyond what's described above. Each test should pin down one behaviour: the launch path from an activity, speed kept while playing, the cover rotation being the owned animation, and the out-of-range close.